In TabCall, the talk type picked from the talk level is held as the bare integers 1, 2, 3 and 4 for normal, emergency, answer and convey. Nothing ties these numbers to their meaning or to the values the Bluetooth talk code expects. Readers have to guess what each number means, and if the codes ever change on the Bluetooth side, this screen will quietly send the wrong type. The talk type should come from one shared definition so its meaning is plain and both sides stay in sync.

TabCall keeps a selectedTalkType field that starts at 1. The talk-level branch then sets it per level. "R" turns on the answer checkbox, uses the green button and sets 3. "C" uses the yellow button and sets 4. "U" uses the red button and sets 2. The branch ending in the blue button, probably the normal case, sets 1. These numbers only mean something because the Bluetooth service interprets them. Keeping them as literals here is a silent, duplicated contract: a reader cannot check that 3 really means answer.

I want selectedTalkType to use named talk-type values owned by BlueToothHost in the service package, since that is the side that defines the protocol. So I'll import BlueToothHost and use TALK_T_NORMAL, TALK_T_ANSWER, TALK_T_CONVEY and TALK_T_EMERGENCY, both at the field's declaration and in each branch. Private constants inside TabCall would be more local, but they would still duplicate the values and could drift. The field stays an int, so nothing that reads selectedTalkType should need changing. Because the constants already exist in BlueToothHost, this file is the only one to edit.

The values must come out exactly as before. I still need to look in BlueToothHost and confirm TALK_T_NORMAL is 1, TALK_T_EMERGENCY is 2, TALK_T_ANSWER is 3 and TALK_T_CONVEY is 4, and that each is an int constant visible from this package. If any of them differ, this edit would change what this screen sends.

A test should pin that mapping down. It should check that the default type and each talk level, "R", "C", "U" and the normal case, give the same integer as before. It should also check that the button drawables and checkbox states stay the same.